The progress callback in CallbackDispatcher (case 17) still treats its target as the old screens.ProgressDialogFragment and logs through that class's LOG. The dialog is now policies.ApplyChangesDialog, so the cast is wrong. Progress updates should go to the apply-changes dialog and be logged under its class.

Case 17 in CallbackDispatcher is the callback for a Boolean progress value. It casts this.target to screens.ProgressDialogFragment, reads that class's static LOG into a local logger, and then never uses the local. Instead it calls ProgressDialogFragment.LOG.trace with "progress = " plus the value. Only false leads to an action. A null value throws when it is unboxed. The target is now an ApplyChangesDialog, so this cast is the wrong type. The log output is also filed under the old fragment's category.

I am changing the cast to policies.ApplyChangesDialog. Whether that class exposes a static LOG still needs a look. Getting the logger with LoggerFactory.getLogger(ApplyChangesDialog.class) gives the right category either way. Once that local exists, I log through it rather than through a second static reference. The dismiss branch on false and the null unboxing stay as they are. A test should bind an ApplyChangesDialog target, push true and false, and check that only false acts.